On the privacy screen, tapping the start button throws an uncaught exception and crashes the app when the device has no browser or other app that can open the privacy link. It should stay open and show a short message that no app was found to open the link.

In PrivacyActivity, the btnStart click listener calls startActivity with an ACTION_VIEW intent for the privacy_link string resource. Nothing catches the result. On a device or profile with no handler for that URI, startActivity throws ActivityNotFoundException, and the activity goes down. RateUsActivity has the same weakness in its fallback Play Store launch, so I'm fixing both in the same spirit. I'm wrapping the call in try/catch for ActivityNotFoundException and showing a Toast, "No app found to open the link". I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching the exception covers the actual failure directly. I'm catching only ActivityNotFoundException, not broader exceptions, so real bugs still surface.

For the test: the normal path should still start an ACTION_VIEW intent whose data is the privacy link. Then turn on checkActivities in Robolectric so unresolved intents throw. Advance the clock, since the click listener is a "safe" one that probably debounces fast clicks. Click again and assert that the latest toast has that exact text.